The framework's page-title activity base class now exposes the inflated view binding under a new property name, and the old accessor no longer exists. Activities built on it, such as the artisan-ensure page, still reach their views through the old name and stop compiling. Every view access in these activities needs to move to the base class's current binding property. Behaviour must not change: the status bar placeholder, the back button, the state-layout loading and error flow, the auth list and the training section should all work exactly as before.

This activity extends BasePageTitleActivity with ActivityArtisanEnsureBinding. In its setup it does several things. It sizes stateBar to the real status bar height. It sets the back icon and click handler on titleLayout.back. It initialises the auth and training lists. It registers loadArtisanEnsure as the stateLayout refresh callback and then calls showLoading. On success it calls showContent, fills authList.models, and shows or hides trainingTitle and trainingList together. On error it passes a BaseResponseException to showError. Every one of those view touches goes through viewBind, the accessor the base class used to provide.

The base class now calls the binding viewBinding. ServiceNeedActivity, which also extends BasePageTitleActivity, is being moved to viewBinding in the same way, so the new name is settled. The fix here is a mechanical rename of every viewBind reference to viewBinding. I could add a local alias or an extension property named viewBind that forwards to viewBinding. That would keep two names for one thing and would probably fall apart once the base class drops the old name for good. A straight rename keeps this activity matching its siblings.

I have to catch every use: the onCreate or initView setup, the success and error callbacks inside loadArtisanEnsure, initAuthList and setupTrainingList. References inside the anonymous callback object resolve against the outer activity, so they rename the same way. Item-level bindings fetched with getBinding inside onBind belong to the list adapters, not the base class, so they stay as they are. Nothing about the order of calls or the conditions changes. The no-data path still returns errorWithCode("00009999") before showContent, and the training section still keys on trainingRecords being null or empty.

Other activities shift with the same framework move, and each has to be handled on its own terms. TitleBarActivity subclasses move from loadHelper or applyStatusBar to statusController.showContent. The satisfaction evaluate detail page switches to finishLoading, getEvaluateInfo and setupImageAdapter with aRow. SceneSpecialTopicActivity adapts to an onRefresh lambda that takes one argument. Those are separate edits. Any remaining BasePageTitleActivity subclasses that still say viewBind probably need the same rename, and a project-wide search should confirm none are left.

The main check is that the module compiles with no viewBind references left. After that, a quick run of this screen should confirm the status bar placeholder height, that the back icon and its click still work, that a failed or empty response shows the error view and a retry reloads, and that the training heading and list appear only when records exist.